Many view lookups in the portfolio screens still wrap findViewById in explicit casts such as (TextView) or (BlinkTextView). With the generic findViewById these casts are redundant. They clutter setup code, produce lint warnings and drift from the uncast style used on nearby lines. The lookups should read consistently, with no change in behaviour.

In UnrealizedViewFragment.setUpView, txtUnrealized, txtTitle and unrealizedPercent are assigned from rootView.findViewById with an explicit (TextView) cast. The neighbouring lines for txtNoData, unrealized_layout and recyclerView already rely on inference. Because findViewById is generic in the SDK this project builds against, the declared field type decides T, so the cast adds nothing. I'll drop the three casts. The return type is unchanged, so AutofitHelper.create and the adapter setup need no change.

A cast was never doing any narrowing work here, so dropping one changes nothing at runtime: a mismatch between layout and field still fails with a ClassCastException when the assignment is made. The same cleanup belongs in the sibling views and fragments, such as UnrealizedView, PortfolioTotalView, PortfolioTotalViewFragment's BlinkTextView fields and the list adapters, so the whole codebase follows one style. No new test is needed. A successful compile and the existing screens inflating as before are what pin this down.